UserInfoBean, the logged-in user model that holds the login token in code, is longer than it needs to be and exposes setters even though it only carries what the backend returns. It should be a compact, read-only bean like the other entity models, with the same getters as now.

Right now UserInfoBean has four fields: id, code, mobile and deviceId, with deviceId mapped from "device_id" through @SerializedName. Each field has a multi-line getter and setter, and a three-line javadoc sits above the class. Gson probably fills the fields directly through reflection, so the setters aren't needed to deserialize the login answer. Keeping them lets callers change the token or ids after the fact, which doesn't fit a bean that just describes the logged-in user. I'm doing the same tidy-up on DeviceInfoBean and BaseResponse, so the entity models should end up with one style.

I'll drop setId, setCode, setMobile and setDeviceId, put each getter on one line, and cut the javadoc to a single line. I'll keep the getter names and the @SerializedName mapping exactly as they are, so readers keep compiling. The real risk is a caller of the removed setters, perhaps code that rebuilds a user after login. I still need to search the project for those calls before I remove anything.

A test should parse a login JSON that contains id, code, mobile and device_id. It should then check that getDeviceId returns the device_id value and that getCode returns the token.